In the recursive scan that collects .doc, .docx and .pdf files from the WeChat data folder, the loop variable is called `fileIndex`, which reads like a numeric index even though it holds a `File`. The name should reflect what it holds, so the traversal is easier to read and maintain. The scan's behaviour must not change.

`recursionFile` walks the entries of a directory. For each entry it recurses if the entry is a directory. Otherwise it checks whether the name ends in ".doc", ".docx" or ".pdf", and if so passes `FileUtil.getFileInfoFromFile` of a new `File` built from the absolute path to `callBack.onData`. The loop variable is named `fileIndex`, which suggests a counter rather than a `File`, and the name is repeated across every branch. I'll rename it to `child`, since it is the child entry of the folder being scanned. A descriptive name like this fits better than a generic `f`.

This is a pure rename inside the loop body, so recursion, the extension checks and the callback payload stay identical. I'll leave the redundant `new File(...getAbsolutePath())` wrapping as it is, because simplifying it is a separate concern. Nothing outside the loop refers to the variable. No new test is needed, though an existing scan over a nested folder should still report the same documents.